Many comments in the health data utility class describe behaviour with short, unclear method names such as m(), L(), b(), w(1), d(), a(), e(), h1.d(...), h1.g(...), J(), C() and T(). None of these appear in the code next to them. The code actually calls deleteInTx, insertOrReplaceInTx, getRank, setEcg, getTag, setTag, StringUtils and the Fresco hierarchy builder. Anyone reading the sort and delete logic has to guess what each letter means. The comments should name the calls the code really makes, and say nothing else new, so they can be checked against the code at a glance.

The comments in this class are correct about behaviour but name the wrong things. In doAddDeviceSort the notes say the existing rows are read before m() is called on them and that the new list goes to L(). The code underneath calls deleteInTx on the home data DAO and later insertOrReplaceInTx. The sort comment says the list sorts ascending by b(), while the comparator compares getRank(). In the type-12 branch the note talks about w(1), and the statement right below it is deviceDisplay.setEcg(1). A reader who searches for m() or L() finds nothing, and can only work out what a comment means by reading the code it is supposed to explain.

The same gap shows up in several other places. normalizePageNames describes comparing a() against strings from h1.d(...) and passing matches to e(), but the loop calls getTag(), StringUtils.getString(R.string.main_page_...) and setTag(). formatHeight says "When h1.g(sValue) is true", and the condition is StringUtils.isEmpty(sValue). The avatar-loading comment says R.mipmap.ic_show_avatar goes to J() and C() and that T() gets false. The builder chain visibly calls setPlaceholderImage with that mipmap, and from the comment the other two are setFailureImage and setAutoPlayAnimations. The second replay loop mentions ECG being gated by d(). That maps to the ECG getter, and I want to confirm the exact name, getEcg(), at that spot before I write it in. The notes near rebuildDeviceSort and the final reorder routine also refer to m() and L() for the same delete and insert calls.

I am changing the comments, not the code. Renaming methods is not possible here: deleteInTx, insertOrReplaceInTx and the Fresco builder methods belong to libraries, and the code already uses the real names. The only thing out of step is the prose, so each letter reference becomes the identifier that sits on the nearby line. For the SPUtils case in the sync manager there is no single method name to cite, so "the SPUtils put" describes the call accurately. Where a rewritten sentence runs long, I wrap it over two comment lines or reword it to fit.

Each comment has to keep its meaning. The normalizePageNames note still needs to say that the keys must match the case labels exactly, including the lowercase "oxygenerator". It also needs to say that entries matching nothing are left unchanged, and that a null tag throws NullPointerException because equals is called on it. The formatHeight note still says the rounded default skips the 50..250 clamp. The early-return note still says the return comes after the delete and before any device or display lookup. I am not adding new claims or fixing logic while I am in these comments.

The same kind of reference appears in files that change alongside this one. OxygenRecordRepository mentions h1.g(userId), which becomes StringUtils.isEmpty(userId). HealthSyncManager refers to B(...) in four places where the code stores a timestamp through SPUtils.getInstance(...).put. ScaleDataRepository's getById doc says u(1), and the query uses limit(1). ViewAttachObservable says AttachListener.a() removes the listener, which should read onDispose(). Doing them together keeps the wording consistent across files.

Behaviour does not change, so there is nothing new for a unit test to cover. The check is that everything still compiles and that existing tests pass unchanged. Beyond that, I will search the touched files for leftover single-letter call references inside comments. I will also compare each rewritten comment with the line it describes, so that every name it cites is a call the code actually makes.